In showFormOnRadioClick, the parsed form structure sits in a local called `obj`, which says nothing about what it holds. This method already mixes pickup/deliver branching with self-assign handling, so it should be easier to read. The local needs a descriptive name, and behaviour must not change.

Right now showFormOnRadioClick parses the `formStructure` string into a JSONObject named `obj`. It then pulls either "PickupDetails" or "DeliveryDetails" out of it, depending on `view_type`, and passes that section to renderFormSection with 1. Each branch also sets the self-assign visibility and `isDeliveryLeg`. The generic name makes a reader trace back to find out that it is the whole form structure and not one section. I'll rename it to `formStructureJson`, which ties it to the `formStructure` field it comes from.

This is a rename inside one method and nothing else. The same JSON keys are read, the same arguments go to renderFormSection, and the self-assign logic is untouched, so no callers or other files change. I see no new edge cases, and none of the surrounding code needs rework to read clearly. A test would only need to confirm that selecting pickup or deliver still renders the matching section and sets `isDeliveryLeg` as before.